The Dagger factory that builds OrdersRepository for the checkout flow depends on provider and precondition types with unclear names, c9.a_2 and u7.b_2. The same pattern shows up in the other generated component and factory classes. This makes the dependency graph hard to read and ties it to names that say nothing about what they do. The factory should be expressed in terms of the standard javax.inject provider contract and Dagger's own null-check helper, so it fits with the components that wire it and is understandable to anyone who knows Dagger.

Right now OrdersRepositoryFactory for CheckoutModule implements c9.a_2<OrdersRepository>. It holds c9.a_2 handles for the orders Retrofit service and for the error-body converter, and its static provider method wraps instance.provideOrdersRepository in u7.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c9.a_2 probably plays the role of a Provider and u7.b_2.c probably acts as a non-null precondition check. The names give no hint of this, though. Callers such as DaggerCheckoutComponent and TripLinkComponentImpl wrap these factories with u7.a_2.a, which looks like a scoping or double-check wrapper.

I am switching the factory to javax.inject.Provider for its own supertype, its fields, and the parameters of both the constructor and create. The null check moves to dagger.internal.Preconditions.checkNotNull with the same message, so the runtime behavior stays the same. I am not adding an adapter layer between the old types and the new ones. The components that build this factory are moving to javax.inject.Provider and dagger.internal.DoubleCheck.provider anyway, and a bridge would only keep the unclear names alive. The second OrdersRepositoryFactory, the one under OrdersModule, needs the same treatment. So do every other factory and component that passes these providers along, because the signatures have to agree across the whole graph or nothing compiles.

The main edge cases are type compatibility and null handling. Every argument passed to create has to be a javax.inject.Provider now, so any caller I miss will show up as a compile error rather than a silent bug. A test should build the checkout component and confirm that OrdersRepository resolves and stays scoped. It should also check that a module returning null still throws with the same message.